The camera set-IP message does not compile. Each segment of the IP address, subnet mask and default gateway is parsed to an unsigned byte, but the payload writer only takes a signed byte. The message has to build again and keep sending each dotted segment as one byte.

In CameraSetIPMessage each dotted segment of ipAddress, subnetMask and defaultGateway is parsed with toUByte and passed directly to payload.putByte. A UByte is not a Byte in Kotlin, so the call does not type-check. The payload writer takes a plain signed byte, and it probably has to stay that way because other code also writes into it. The smallest fix is to add toByte after toUByte. That keeps the 0..255 range check and the NumberFormatException for a bad segment, and it writes the same bit pattern, so 255 goes out as 0xFF. I prefer this to parsing with toInt and masking, because that would drop the range check. The playback/download port message has the same loop and needs the same cast.

A test should encode addresses with 0 and 255 in them and check the payload bytes. It should also check that a segment such as "256" or "abc" still throws NumberFormatException.